The spread details screen puts an explicit String cast on the browseScoreOnce value before concatenating it into the 浏览奖励 label. The cast adds noise and makes the code harder to read. The label should show the same text with the expression tidied up.

In SpreadDetailsHandler, the rebate score label builds its text from the string "浏览奖励：" plus paramMap.get("browseScoreOnce"), cast to String. String concatenation already turns any object into text, so the cast adds nothing to the output. The same cleanup is going into the rebate details listeners, where productDetails values lose their casts. That suggests those maps are typed with String values, and paramMap probably is too, which I still need to check. If paramMap turns out to be raw or Object-valued, dropping the cast is still fine here, because concatenation calls String.valueOf.

One behaviour difference matters: if the entry ever held a non-String, the cast would throw and concatenation would just print the object. The comment says the callback stores scores as whole numbers, so the visible text should not change. The shareScoreOnce line still needs its cast, because Long.parseLong needs a String argument, so I leave it alone. A test should confirm that the label reads "浏览奖励：" followed by the stored value.